The shared masked-secret input field that shows a key, password or community string exposes a differently named accessor for its mode value on every screen that uses it (key ID, password level, access list, access index, password length). The accessor should have one consistent name everywhere, so callers read uniformly and the widget is easier to maintain.

In this tunnel policy advanced page, the pre-shared key field gets its mode value from ce.getIkev2KeyId() when loading and hands it back to e.setIkev2KeyId() when saving, through setIkev2KeyId and getIkev2KeyId on the field itself. Other screens use what looks like the same kind of field, but there the pair is called setPasswordLevel, setMode, setAccessList, setAccessIndex or setPasswordLength. Each name is tied to what one caller stores, not to what the widget does with the value. I'm settling on a single setRevealMode/getRevealMode pair, and every caller passes its own model value through that pair.

Here only the calls on the field get the new names. The entry's getIkev2KeyId and setIkev2KeyId stay as they are. The int still makes the same round trip: it is read into the field, then written back when the user applies. The field class and every other screen that uses it have to be updated together, or the build breaks. A test should load a policy entry with a nonzero key id, apply it, and check that the same value comes back unchanged.